The Hilt fragment base classes, including the one for UsdPlanDetailsFragment, rely on project-local helpers in the contextfix and injection packages rather than on Hilt's own runtime. Two decisions come from those helpers: whether getContext() keeps returning the wrapper after the fragment detaches, and how the fragment reaches its component. I want both to follow Hilt's standard runtime behaviour, so these fragments act like any other Hilt fragment and can drop the custom helpers.

Right now, the first time the component context is set up, contextInjected is set from ContextChecks.isHiltContext(super.getContext()). inject() gets the component and the injection target through ComponentLookup.lookup(this). getContext() returns null only when super.getContext() is null and contextInjected is false. So contextInjected really answers one question: should the wrapper outlive the base context? That is exactly the decision Hilt's getContext-fix flag is meant to make. I will set contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). With the fix disabled, the old behaviour of always returning the wrapper stays. With it enabled, getContext() returns null after detach. For the component, this already is the component owner, so UnsafeCasts.unsafeCast(this) is all that is needed. I will not keep a lookup layer.

The injected flag still goes up before the injector runs, so the two onAttach paths inject only once. The wrapper is still built only once. The sibling Hilt_ fragments need the same edit, along with any comment that names ContextChecks. Whether anything still uses the old helpers needs a look. A test should check getContext() after detach with the flag on and with it off, and that injection runs exactly once.